The confirm-email screen's callbacks send intents whose names don't match what the user did. Closing the error dialog sends ResendCode, and submitting sends DismissSuccess. The flow works, but the naming is misleading and error-prone. Intent names should describe the actual user action.

Right now each callback sends an intent named after a different action. onCloseErrorDialog sends ResendCode. onResendCode sends Submit. onCloseResendDialog sends EditEmail. onSubmit sends DismissSuccess. The store's executeIntent maps these same misnamed intents to the right work. DismissSuccess calls requestConfirm, and Submit calls requestResend. ResendCode dispatches Msg.ResendRequested, and EditEmail dispatches Msg.BackRequested. The runtime behaviour is consistent, but anyone reading the code would wire things up wrongly.

I want to rename rather than rewire, so that behaviour does not change. I'm replacing EditEmail and DismissSuccess with CloseErrorDialog and CloseResendDialog. Submit and ResendCode keep their names but take on their real meanings. The callbacks and the store's when branches then change together, and each user action still reaches the same requestConfirm, requestResend or Msg as before. Whether Msg.ResendRequested is the right message for closing the error dialog still needs a look, but that is a separate question. Any other code that refers to EditEmail or DismissSuccess also needs updating. A test should check that each callback sends the intent with the matching name, and that each intent still triggers the same store action as before.